Integer fields in Realm do not hold values larger than a 32-bit int. Millisecond timestamps such as 4102444800000 get cut short or fail on insert or update, and reads return truncated numbers. These values need to keep full 64-bit precision on the way in and on the way out.

Right now the INTEGER case in RealmController's value setter calls Integer.parseInt when the value is a String. When it is any other Number, it calls intValue() and then setInt. So a numeric string above the int range throws, and a JSON number above that range gets silently truncated. Serialization has the same limit on the read side: objectNode.put uses getInt. Realm's INTEGER type is 64-bit underneath, so the narrowing happens only in our code. The fix is to use Long.parseLong, longValue() and setLong on write, and getLong on read. Values that fit in an int are unaffected, so I see no need for a separate code path by size.

The test should add a field of type 'long' and cover both input shapes. One is a raw JSON number on insert. The other is a numeric string on update, filtered by equalTo on id. Both should come back unchanged when the rows are read. Other code that reads INTEGER fields with getInt probably needs the same change and still needs a look.